The gallery screen keeps its selected image ids, its export id list and the directory-picker launcher as raw, untyped collections and callbacks. Every read has to cast: String for selected ids, Integer for export ids, ActivityResult for the picker result. The compiler cannot check any of it, and a wrong element type would only show up as a crash at runtime. I want these declarations to state their element and result types so the compiler catches mismatches and the casts go away. Deleting, moving and exporting selected images must behave exactly as they do now.

Right now selectedIds in GalleryFragment is a raw ArrayList. The delete task, the move task and the picker callback each walk it with a raw Iterator and cast every element to String before calling Integer.parseInt or moveImage. The picker callback is a raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before handing it to handleResult. The export path builds another raw ArrayList of Integer, stores it in ExportRequest.ids (also raw), and the export task casts each element back to Integer and calls intValue before saveImage.

None of this is wrong at runtime today. The problem is that the types exist only in the casts, scattered over several places. Nothing stops someone from adding an Integer to selectedIds or a String to the export list. That mistake would compile cleanly and fail later with a ClassCastException inside a background task or the result callback. Declaring the real element types moves that check to compile time.

My plan is to parameterize the declarations: selectedIds becomes a list of String, ExportRequest.ids and its constructor parameter become lists of Integer, the launcher becomes ActivityResultLauncher<Intent>, and the callback becomes ActivityResultCallback<ActivityResult> so onActivityResult takes an ActivityResult directly. The iterators pick up matching type arguments, and every cast then becomes redundant and goes. I considered leaving the declarations raw and adding @SuppressWarnings, but that silences the warnings without giving any checking. Switching selectedIds to hold Integers would let me drop the parseInt calls, but it changes what moveImage receives, and the existing comment says ids reach moveImage as strings exactly as collected from the grid. That is a behaviour change, not a typing cleanup. The class header still implements a raw LoaderManager.LoaderCallbacks. Typing that touches the loader methods, so I'll leave it for separate work.

A few details need care. saveImage was called with intValue(), so it probably takes an int, and passing it.next() directly relies on auto-unboxing. The export list is filled only from parseInt results, so it never holds null and unboxing cannot throw. Iterator.remove keeps working the same way through the typed iterator, so selectedIds is still empty after the picker callback copies the ids, and the delete and move loops still remove each id as they process it. parseInt still runs on each selected string, and its behaviour on the strings it receives is the same as before.

The viewer activity has the same pattern, with idList used as a raw list of Integer, so I'm typing it in the same pass. The one spot to check there is the loop that compares idList.get(i) against an int currentId. With a typed list that comparison unboxes, which matches the old intValue comparison, and it does not turn into a reference comparison. The idList.remove(currentIndex) call still passes a primitive int, so it still removes by position, as the comment there says. I should also check whether any other code builds a list and passes it into ExportRequest or selectedIds, since those sites now need matching types.

Since the goal is no change in behaviour, a test should check that deleting, moving and exporting a selection gives the same database rows, files and progress counts as before. It should also check that selectedIds is empty after the picker returns RESULT_OK with data, and that the viewer still finds the right index when leaving a slideshow. On the compile side, the touched classes should build without unchecked-conversion warnings for these fields.